The Retrofit service interfaces in the reader app, starting with `UserApiService`, declare every call as returning `ApiResponseObservable<T>`. That wrapper type is unclear, and the RxJava 1 setup the rest of the networking code expects probably cannot produce it. It also keeps callers from chaining the usual Rx operators. The user endpoints should return plain RxJava 1 `rx.Observable<T>` of the same bean types, and the other API interfaces should match. Every URL, path segment, form field and multipart part should stay exactly as it is, so the server sees no difference.

Right now `UserApiService` is a Retrofit interface of about twenty calls: notices, image upload, feedback, profile updates, follows, sign-in records, ranks and so on. Each one declares `ApiResponseObservable<SomeBean>` as its return type. The annotations carry the whole request shape. There are `@GET` and `@POST` paths with `{UUID}`, `{TOKEN}` and `{PAGE}` placeholders, `@FormUrlEncoded` bodies built from `@Field`s, and one `@Multipart` upload that takes a `MultipartParts.ImagePart`. The only thing I doubt is the return type. It is unclear what `ApiResponseObservable` is. Retrofit chooses a call adapter by the declared return type, and a standard RxJava 1 adapter handles `rx.Observable`, not an arbitrary wrapper. So these methods probably fail when the proxy is built or first invoked. Even if they don't, callers are stuck with a type that doesn't compose with `subscribeOn`, `map`, `flatMap` and the other operators.

The fix I want is the plain one: import `rx.Observable` and declare each method as `Observable<Bean>`, keeping the same bean for each call. I could instead keep the wrapper and write a custom `CallAdapter.Factory` that produces it. That adds a class to maintain, though, and I don't need what it gives me, since nothing here needs more than a stream of the parsed bean. It also leaves the interface out of step with the rest of the code, which wants ordinary observables. `BookApiService`, `ChoiceApiService`, `CommentApi`, `SourceApiService` and `CategoryApiService` have the same pattern, so I'm converting all of them together. Otherwise the project ends up with half the services on one type and half on the other.

I'm keeping every annotation and parameter exactly as it is, because the javadoc comments describe behaviour callers rely on. `TYPE` and `PAGE` go into the path as decimal text. `getFeedback` takes its `PAGE` as a `String`, unlike the other paged calls, and I'm leaving that odd one as it is instead of tidying it. A username with a '/' is percent-encoded into a single segment in `isUserExist`. A null field in `updateUserInfo` is dropped from the form body, and the password in `modifyPassword` stays a form field, never a path segment. None of this depends on the return type, so changing only the return type should keep each request byte-for-byte the same.

Other things need a look. The Retrofit builder that creates these services has to register an RxJava 1 call adapter factory; I still need to confirm that it does. Every call site that used members specific to `ApiResponseObservable` has to be moved to ordinary `Observable` operators. Whatever extra work the wrapper did, such as error mapping or threading, probably has to be done at the call sites or in a shared transformer. The JSON converter also matters, since the beans are parsed with Gson, as `SigninRecordBean.objectFromData` will do directly.

Some edge cases need care. A null path argument makes Retrofit throw before any request goes out, and I don't want that to change. The `@Url` call in `BookApiService` still resolves relative URLs against the base URL. Multipart upload goes through the same adapter path and should work like the rest.

A test should create each service from a Retrofit instance backed by a mock web server and check that proxy creation succeeds. It should also check that each method returns an `rx.Observable` that emits the decoded bean. Then it should pin down the recorded requests: the method and path for a few representative calls, decimal page numbers, the percent-encoded slash in a username, the token appearing in the URL for the `{TOKEN}` calls, and the form bodies for `createFeedback` and `updateUserInfo`, including a null field being left out.